The rate-this-app prompt appears on every launch until the user taps Yes. Only "15" in the stored counter stops it, and the counter wraps to 0 before it gets there. That nags users who chose No or later. The prompt should appear on the first launch and then only on the launch where the counter wraps back to 0. Launches in between should only advance the count, and Yes should still turn it off for good. The tests also leave database cursors and the helper open, and they should close what they open.

Right now the rating check reads the "calificacion" row. If the value is "15", it returns. Otherwise it increments the counter, stores 0 when the result hits 15, and then falls through to show the dialog. When no row exists at all it shows the dialog without storing anything. So every launch that isn't "15" prompts. The existing test even encodes this: a second launch stores "2" and a dialog is still there to click. The wrap only recycles the number, so the prompt never goes quiet. The fix I want is small. After storing the incremented value, return early unless it is 0. On the no-row branch, store "0" before prompting. That keeps the wrap rule as the sole trigger. I am not adding a separate "last shown" field.

The test has to pin down the new rhythm. On first launch the prompt shows and the stored value is already "0". No leaves it at "0". The next launch stores "1", and the latest dialog is the same object, so nothing new was shown. Seeding "14" and launching stores "0" and shows the prompt again. After that, the neutral button leaves "1", and a later prompt's Yes stores "15" and starts the store intent. Checking the same dialog instance via assertSame is the simplest way to prove no prompt appeared.

Cursors are another loose end. The stored helper reads a cursor and never closes it, and the test's raw query cursor and the helper itself stay open. I'll wrap the helper's read in try/finally so it always closes, close the ad-hoc cursor after counting, and close bd at the end. The activity and the helper's insert methods also leave cursors open, and I'll close those as well. Closing has to happen after the last getString, and also on the early "15" return, so no branch leaks.